The in-app update code in MainActivity is hard to follow. The update manager field is called `paymentConnection`, but it has nothing to do with payments. The update checks and result handling compare against bare numbers (1, 2) instead of saying what they mean. Anyone reading it could reasonably think billing is involved, or misread which update type or result is being handled. I'd like the naming and values to say plainly that this is Play in-app update handling. The behaviour should stay exactly the same: immediate updates, the cancel-closes-app rule, and the failure toast.

Today MainActivity keeps a public `AppUpdateManager` in a field named `paymentConnection`. In onCreate it creates that field through AppUpdateManagerFactory, asks it for update info through a task named `paymentTask`, and attaches an UpdateInfoListener on the main thread. In onResume it repeats the query with an UpdateCheckListener built with a bare `1` as the update type. onActivityResult handles request code 105. RESULT_CANCELED shows a toast and finishes the activity, and `resultCode == 1` shows an "App download failed." toast. UpdateInfoListener also compares `updateAvailability()` against `2` and passes `1` to both `AppUpdateOptions.defaultOptions` and `startUpdateFlowForResult`. Nothing here is broken. The problem is that the names point at payments and the numbers hide intent.

The fix is a pure rename plus swapping literals for the Play Core constants. The field becomes `appUpdateManager` and the local tasks become `appUpdateInfoTask`. For the numbers, the library constants are AppUpdateType.IMMEDIATE for the update type, UpdateAvailability.UPDATE_AVAILABLE for availability, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED for the failed result code. I could define private constants in MainActivity instead, but that would only move the magic numbers rather than tie them to the API that gives them meaning. UpdateCheckListener already imports UpdateAvailability, so using the library types matches what is there. The 105 request code is our own value and stays a literal.

The main risk is a silent change in behaviour. I expect IMMEDIATE to be 1, UPDATE_AVAILABLE to be 2 and RESULT_IN_APP_UPDATE_FAILED to be 1, which matches the current literals. I should still confirm this against the Play Core version the project uses before relying on it. Because the field is public, the rename has to reach every reader. UpdateInfoListener and UpdateCheckListener both call `startUpdateFlowForResult` through it, so both need updating, and I still need a project-wide search for any other reference to `paymentConnection`. In UpdateInfoListener, the comment explaining that 2 means an installable update becomes redundant once the constant is named. The onActivityResult comment should speak of a failed update rather than "result code 1".

A test should pin down that nothing observable changes. The update flow should start only when an update is available and immediate updates are allowed, and always with the immediate type and request code 105. The onResume listener should receive the immediate type. A cancelled result for request 105 should still finish the activity, and the in-app-update-failed result should only show the toast and leave the activity open.